The log and diagnostics store for in-app feedback is hard to read. Local variables in the methods that append log lines, add diagnostics, and build the item lists for display all share the generic name `arrayList`. Some also pass through a pointless temporary `existing`. A reader can't tell at a glance whether a variable holds the stored log lines, one heading's diagnostic entries, or the list of items being returned. Please give these variables names that say what they hold. Behaviour must not change: same caps, same eviction order, same locking, same log messages, same returned items.

Right now `appendLog` takes `logLines` into a local called `arrayList` while holding `logLock`. If the size equals 500 it logs a message and removes index 0, then adds the line. `addDiagnostic` declares an `arrayList` before the lock. When the heading is already in `diagnosticInfo`, it reads the value into an `Object existing`, casts it into `arrayList`, drops index 0 if the size is 100, and appends `key + "\n" + value`. `getDiagnosticsItems` and `getLogItems` each build a fresh result, also named `arrayList`. The first adds a heading item followed by its entries. The second collects from `logFile` through `LogLineCollector` when the file is set, and otherwise wraps each in-memory line.

The only problem is naming. Four variables with three different roles share one name. The one in `addDiagnostic` also goes through an extra temporary that adds nothing. I'll rename by role. In `appendLog` it becomes `lines`, since it aliases the stored log lines. In `addDiagnostic` it becomes `entries`, one heading's list. The two result lists become `items`, which matches the `FeedbackInfoItem` element type. In `addDiagnostic` I'll fold the `existing` temporary into a direct cast of `hashMap.get(heading)`. That is the same single lookup and the same cast, just written on one line.

I'm keeping everything else as it is. That includes the declaration of `entries` outside the synchronized block, which doesn't matter for behaviour. I'm also not swapping in typed generics for the raw `ArrayList` or tightening the casts on the map values, even though both are tempting. Adding type parameters to `logLines` or `diagnosticInfo` would reach into field declarations and possibly other callers. That is a separate change with its own risk. Keeping the raw types means the renames can't alter compilation or semantics. I'm likewise leaving alone the debug message that concatenates the constants 500 and 0, and the local `file` that copies `logFile`.

As for edge cases, the eviction checks are equality tests, `== 500` and `== 100`, and they must keep that exact form so the 501st log line and the 101st entry under a heading still evict the oldest item. `getLogItems` must still ignore the in-memory lines whenever `logFile` is non-null. `LogLineCollector` receives the renamed `items`, which is the same object, so lines read from the file still end up in the returned list. I'll do the renames with the IDE's local-variable refactoring so no reference is missed, and each name stays inside its own method's scope. No other file should need to change, because only locals are touched and no method signature changes. Checking callers is still cheap insurance.

For tests, I want coverage that pins behaviour, not names. Appending 501 lines should return 500 log items, with the first line gone and the last one present. Adding 101 diagnostics under one heading should keep 100 entries with the oldest dropped. `getDiagnosticsItems` should return a heading item flagged true followed by its entries flagged false. `getLogItems` with a log file set should return the file's lines and none of the in-memory ones. These should pass both before and after the rename.